The lecture screen's tool-click action interface does not compile with the rest of the lecture code. Its user-lookup action import points to a package the class no longer lives in. Its lecture view property clashes with the one in the base data interface. The presenters that take this interface beside the base data cannot reliably assign the shared audio iterator and resources fetcher. The screen should build and behave as before.

BookLectureToolClickAction extends BookLectureBaseData, BookSecretAction and others. It declares its own `val lectureView`. BookLectureBaseData is switching from `fun getLectureView()` to a `val lectureView` property, so the two declarations now name the same member. The child therefore has to mark its declaration `override` rather than introduce a second one. The import of GetCurrentUserAction also still points at the review.action package, and it needs to point at commonaction, where the class is used from now on.

`mAudioIterator` and `resourcesFetcher` are declared as vars by both BookLectureBaseData and BookLectureBuyAction. When the interface inherits both, the compiler treats the joined setter as private. Presenters that use this interface next to BookLectureBaseData then cannot assign either property. I restate both as `override var` here, with the types LectureAudioIterator? and Resources, so there is one var with a visible setter. I add the two imports this needs and a short comment explaining why the restatement exists, because otherwise it looks redundant. I could instead drop one of the parent declarations, but BookLectureBuyAction probably needs its own for standalone use, so I leave it as it is. No behaviour changes. The real check is that the lecture module compiles and that presenters can still set the iterator and read the lecture view through this interface. The callers of `getLectureView()` still need a look.